The adapter that binds the recommended book-sheet rows is hard to read because several locals have names that say nothing about what they hold. The comma-separated image URL string, the view inflated for each thumbnail, and the value returned as the item count all carry cryptic or misleading names. I want these locals renamed so their purpose is obvious at a glance, with no change at all in how rows, thumbnails, clicks or item counts behave. The neighbouring adapters are getting the same clean-up, so this one should match them.

In the bind method, the bean's getImageUrl value goes into a local called imgsue. When it is not empty, it is split on commas. Entries starting with "http" go straight into mPostList, and the other entries get the image host prefixed. The code then clears ll_content and loops over mPostList. Each pass inflates item_booksheet_image into a local called view4, sizes the RoundAngleImageView to (screen width minus 70dp) divided by 4 on both sides, and loads the URL with Glide using the book_default placeholder. It sets a click listener that forwards to mOnItemClickListener and adds the view to the row. getItemCount keeps its result in a local named datas. That value is 1 when _data is null, otherwise the list size, and 1 again whenever _needShowEmptyView is set.

None of this is broken. The problem is only that imgsue, view4 and datas hide what they are. I will rename them to imageUrls, imageItem and count. These names fit the existing comments, which already describe a comma-separated list, a thumbnail, and a count.

I am keeping this to renames and not touching logic, even where the code invites it. Examples are the bare schoolRecommenBean.getBookIds() call whose result is ignored, and the way getItemCount counts one row for null data. Changing those would mix behaviour changes into a readability pass and make the change harder to review. They can be looked at separately.

The main risk with renames is a clash. The new names must not shadow or collide with a field or another local in the same scope. Probably nothing in the class is called count or imageUrls, but I will check before settling on them. imageItem is declared inside the loop, and the anonymous listener does not reference it, so capture rules are not affected. The other adapters get matching renames in the same pass; those are independent of this file.

A test should confirm that nothing changed. The item count should still be 1 for null data and 1 when the empty-view flag is set, and otherwise equal the list size. The number of thumbnails added to ll_content should equal the number of split URL entries. Tapping a thumbnail should still reach mOnItemClickListener.